Toast calls in the invite-code bind dialog, and in other dialogs and presenters, pass a bare 0 as the gravity argument to CommonUtils.showToast. A reader can't tell what that 0 means. The call should say "no gravity" explicitly, so intent is clear and the toast keeps showing in the same position.

When the invite code in UserInviteBindDialog is empty after trimming, the dialog calls CommonUtils.showToast(getContext(), "请填写推荐码", 0, 0, 0). The third argument is probably a gravity value and the last two probably offsets. The leading 0 reads like another offset, so the call is hard to follow. Android's Gravity.NO_GRAVITY is defined as 0, which means replacing the literal with that constant changes no behaviour. It only documents what the argument means. I'm leaving the two offset zeros alone because no constant fits them.

The same literal pattern appears in many other showToast callers, such as the withdraw dialogs, the login activity, and the auth listener. I'll update those too so the codebase stays consistent, and each file needs the android.view.Gravity import. A test mostly needs to confirm that the empty-code path still shows the toast with gravity 0 and does not call registerListener.onConfirm.